The code that draws the "More" tile in the creations grid, and similar spots in the home grid, the share screen and the creations list, uses placeholder local names with numeric suffixes or single letters. These say nothing about what the values hold, which makes the drawing and file-handling logic hard to read and review. The names should say what each value is, and nothing the user sees should change. The tile, the saved files and the results passed back to callers must stay exactly as they are today.

In the creations grid adapter, the last cell is drawn onto a canvas `c`. It gets a dimmed grey overlay, the `R.mipmap.more` icon is decoded into `icon1` and drawn into a square box 2 × thumbSize / 5 wide around the centre, and "More" is drawn with `paint1`, whose text size uses integer division. The names `icon1` and `paint1` suggest a second icon or paint that does not exist in this block. I will rename them to `icon` and `textPaint`. Only one icon is in play here, and the paint is used only for the label. Before I do, I need to check that nothing else in the same method already declares `icon`. The home grid already has an `icon` next to the previous thumbnail, which is why that one is better named after its role there.

This is a rename only. The square box, the overlay colour, the baseline at size / 4 below centre and the truncating text size all stay as they are. The decode on every bind also stays. Changing any of those would be a behaviour change and belongs in separate work, not mixed into a readability pass. The comments near these lines describe values, not variable names, so they remain accurate.

The same cleanup applies in the home image adapter, in CreationDisplay and in ShareActivity. ShareActivity also drops the unused `gridView` local and swaps its raw numbers for `Color.BLACK` and `RESULT_OK`, which have the same values. There is no new logic to test. The main check is that everything compiles. A useful test would render the "More" cell at a fixed thumbSize, such as 480, and compare its pixels with what the current code draws.